Both preference lookups in SPC compute the id's type from its hundreds digit, but wrap the integer division in a redundant `(int)` cast. That suggests floating-point math where there is none, and linters flag it. The cast should go, with routing left exactly as it is.

In `savePreferences` the id is declared `int`. Integer division by 100 already truncates, so `(int)(targetId / 100) * 100` casts an int to int. `getPreferences` uses the same expression. Its parameter is probably also `int`: a Java switch cannot take a `long`, so if it were wider, removing the cast would stop it compiling. I'll confirm the signature before editing. I am removing only the cast from both switch headers. I am not rewriting them as something like `targetId - targetId % 100`, because the existing comment explains the rule as "305 / 100 * 100 = 300", and the code should keep matching that.

Behaviour must not change. Negative ids still truncate toward zero and fall through every case. Ids of 600 and above still return null from `getPreferences`. In `savePreferences` they still store nothing, but `commit` still runs. A regression test should check that 305 routes to the string range and that 600 yields null, so it covers both unchanged switches.